The suspend-lambda base class and its subclasses use the unclear method names `p` and `s` for building a continuation and running its body. This makes the coroutine code hard to read and maintain. The methods should get descriptive names, applied the same way in every subclass.

Today PositiveFloatCheck's `invoke` unboxes the float and calls `p` to build a fresh instance carrying the value and completion. It then calls `s(Unit.INSTANCE)` on that instance, which throws on failure and checks whether the value is above zero. BitmapLoadJob, SuspendingCollector, ScopedPlayerJob and PageSync follow the same pattern against SuspendLambdaBase. The one-letter names say nothing about what each step does. I'm renaming `p` to `create` and `s` to `invokeSuspendRaw`, so they read like the coroutine factory and the body runner they are. Behaviour stays exactly the same.

These are overrides, so the abstract declarations in SuspendLambdaBase have to change too, probably along with any other callers or subclasses. A partial rename would leave an override that no longer matches, or call a method that no longer exists. Building the project should catch most misses. A test should confirm that `invoke` on PositiveFloatCheck still returns the same result for positive, zero and negative inputs.